Adapter code uses vague parameter names like `i`, `finalI` and `offset` for adapter positions and view types. This makes bind, click and item-type logic harder to read, especially where header offsets shift indexes. Parameters should carry descriptive names that match RecyclerView conventions, with no behaviour change.

Today BaseAdapter's onBindViewHolder takes `i` and hands it to the click lambda, the long-click lambda and `holder.bind`. dispatchClick also takes `i`. Nothing is wrong at runtime, but `i` hides that this is the position captured at bind time rather than the holder's current adapter position. The existing comment has to explain that on its own. Renaming to `position` matches the RecyclerView signature and makes that comment read naturally. I keep it a pure rename instead of switching to getAdapterPosition, since that would change click semantics.

Subclasses that override dispatchClick or bind should follow, such as CountryCodeAdapter and GameIndexAdapter. BaseStatusAdapter needs the same treatment. There `finalI` becomes `boundPosition` and getItemType's parameter becomes `position`, and its overrides need matching names. No test should change. The existing behaviour, including the header's -1 offset, should stay exactly as it is.